When building the user list for a group chat, users who have already been selected are listed again next to the others. This allows duplicates in the selection. The list should leave out both the current user and anyone already selected.

Right now getList walks the user ids and skips the current user. It pads any id shorter than 8 characters with a single leading "0" before comparing and looking it up. It then fetches an OrganizeBean through dao.getUserInfo and adds addSelectDataOrg1(org) whenever the lookup is not null. Nothing checks whether that person is already in the selection, so already-selected users come back in the list.

I plan to put the "already selected" decision inside addSelectDataOrg1, which probably already deals with selection state. It will return null for such a user, and getList will add the resulting ChatUserBean only when it is not null. The other option is a separate selected-check in getList, but that would duplicate selection logic in a second place. Because the return value can now be null, every other caller of addSelectDataOrg1 needs a look for null handling. I also need to update the doc comment.

Tests should pin down four things:
- An already-selected user is excluded.
- An unselected user with a known id is included.
- The current user stays excluded.
- A lookup that finds nothing adds no entry.

Short ids should still get exactly one leading "0".